Some names in the drawing code are unclear and inconsistent. ColorPenView exposes some bitmap setters with a stray "m" prefix, such as setmBitmapEmboss and setmBitmapSprayInfo, next to others named setBitmapCrayon-style. The image-loading callbacks name their URI argument just "s". A few fields are numbered rather than descriptive, such as mPaint2 and mDisplayImageOptions1. Anyone reading the palette or the adapters has to work out what each one means. The names should match the existing convention and say what the thing does, and behaviour should stay exactly as it is.

Today PaletteView sets up each colour pen by calling a run of setters on ColorPenView. Most follow the setBitmapX and setBitmapXInfo pattern, but emboss and spray go through setmBitmapEmboss, setmBitmapSpray, setmBitmapEmbossInfo and setmBitmapSprayInfo. The extra "m" looks like the field prefix leaking into a public method name. It is unclear why those four differ. Nothing about emboss or spray needs a different name, so I want them renamed to setBitmapEmboss, setBitmapSpray, setBitmapEmbossInfo and setBitmapSprayInfo to match their neighbours.

I considered keeping the old names as deprecated aliases. These are internal views, though, so a clean rename is simpler. It does mean every caller has to move together. PaletteView's pen setup loop is one caller. I still need to search the project for any other use of the setm forms, because an old reference would stop the build. The declarations in ColorPenView change at the same time.

The anonymous ImageLoadingListener implementations in PaletteView's sticker loading, BackgroundAdapter and StickerGridAdapter all name the URI parameter "s". I'll call it imageUri. This matters most where the body reads the argument. BackgroundAdapter checks it for "file://" and "assets://" prefixes before saving. StickerGridAdapter checks for "https://". In PaletteView's onLoadingComplete only the View tag is used, so that rename there is purely cosmetic. In BackgroundAdapter a local named filePath actually holds a file name from Util.getFileName, so it becomes fileName. In StickerGridAdapter, mDisplayImageOptions1 is the inSampleSize-8 variant and becomes mDisplayImageOptionsSampled. In ColorPenView, mPaint2 is the DST_OUT paint and becomes mErasePaint, and the comment that mentions it is updated too.

Since none of this should alter behaviour, compiling is the main check. Beyond that, a test should confirm that every pen type still gets both its normal and Info bitmaps. For emboss and spray, selecting the pen should still draw the correct selected and unselected images. The cached-thumbnail save conditions in both adapters should also still fire only for remote URIs.